Statistic content reports go out without the network-change time (nct) and the real report time (realt). The reporter works these values out for each entry but never attaches them, so the long-value map reaches the channel empty. Every content entry should carry both values, and the existing test should check them so the gap cannot come back.

In StatisReporter's send loop, each entry's string and int maps are changed in place to add hdid, ab, nt and ncn. A separate local longMap is then built with nct (from networkReceiver.getLastChangeTime()) and realt, but it is never merged into entry.longValues. What gets passed to reportStatisticContentTemporary is entry.longValues, so those two values are dropped. The fix is to merge longMap into entry.longValues before the call. Building the map elsewhere would gain nothing. I'll also update the comment so it lists nct and realt.

In the test, the recorder prints longValue as a plain map. Once it holds two keys, HashMap ordering is not guaranteed, so I'll wrap it in a TreeMap, as the int and string maps already are. realt is a wall-clock value, so I can't hardcode it. I'll take System.currentTimeMillis() / 1000 before the report, pull realt out of the recorded line, and assert the whole line with that value filled in. Then I'll check that realt falls between the before time and the time after. That bound assumes realt is in seconds, which I still need to confirm against how realTime is computed. With no network change in the test, I expect nct to be 0. The contentGetsDeviceAbTestAndNetworkFields assertion now expects {nct=0, realt=...} where it used to expect {}.